In ConnectionMatchFilter, the constructor parameter is named `z` and the matchesConnection argument is named `p0`. Neither name says what it holds, so the filter is harder to read and review. Give both parameters meaningful names without changing behaviour.

Right now the constructor takes `boolean z` and stores it in `connectedOnly`. `matchesConnection` takes `ConnectedChange p0` and returns true when `connectedOnly` is false. Otherwise it returns true only when `p0.getConnection()` equals the stored `info`. The null check already reports the parameter as "it", which hints at what the name should be. The only problem is the opaque naming.

I'll rename `z` to `connectedOnly` and `p0` to `it`, matching the field and the null-check message. Because the constructor parameter then shadows the field, the assignment has to go through `this.connectedOnly` so the field actually gets set. Dropping `this.` there would leave the final field unassigned, which would not compile. The logic itself stays the same. Parameter renames don't affect callers, so nothing else in the project should need touching, though the rest of the class is still worth a quick look for leftover references. A test should check that with `connectedOnly` true the filter rejects a change whose connection differs from `info`. With it false, the filter should accept any change.